When a financial statement fetch fails or returns fewer than four periods, the income statement, balance sheet and cash flow calls throw an IndexOutOfBoundsException to their caller instead of returning normally. The statement screen should instead receive a response with no statements so it can show its "not available" state. Separately, the income statement's "Others" row shows the wrong figure. It should show other operating expenses.

Right now each of fetchIncomeStatement, fetchBalanceSheet and fetchCashFlow parses periods into a list inside a try block. After the finally that disconnects, it calls the row builder on that list, and that call sits outside the try. The builders index periods 0 through 3, so with fewer than four entries, such as after a failed fetch, they throw IndexOutOfBoundsException. The catch never sees it, so it escapes to the caller, and the screen probably crashes or never reaches its empty state.

I could move the builder calls inside the try, or make the builders tolerate short lists. The simplest fix matches what the screen already treats as "not available": check the size before building. If there are fewer than four periods, set response.stock.statements to null; otherwise build the rows as before. This keeps the builders unchanged. They only ever run with at least four entries, and with more than four they still read the first four. The three methods get the same guard, and I'll reword the comments so they describe the null result.

While in the income row builder, I also need to fix the "Others" row. It concatenates otherItems, but it should use otherOperatingExpenses. The failure test should stop expecting the exception and assert null statements for all three calls. The income statement test should pin rows.get(8) by its name "Others" and by the four other-operating-expense values.